The swap form's slippage handling is too thin. With client slippage, the only check is whether the tolerance is blank when the preview button is pressed. A tolerance below the minimum or above the maximum goes through unchecked, and a high tolerance gives no warning. The tolerance also lives in a side field of its own rather than in the form's note. Separately, the last quote's commission is thrown away, so the form cannot show it.

Wanted: the tolerance is checked against the slippage limits as it is typed and again at preview time. Its error and its hint show on the form, and a failing check blocks the preview. The last quote's commission is kept in the form so it can be displayed.

Today openPreview reads slippageSettings and looks only at CLIENT_SLIPPAGE with a blank `tolerance`. In that case it sets `required = true` and returns. Otherwise it navigates synchronously with the trimmed tolerance. setSlippage(mode, tolerance) stores both the mode and the typed text in TradeSlippageSettings. Nothing compares the tolerance with the limits, even though SlippageSettings and its AmountRangeValidation block already exist for that purpose. SuspendingTask3, which notifyChange launches after the note changes, has an empty body. quoteTradeAmount folds a successful quote into the amount, side and quoteError, but discards `item.commission`.

The plan is to make the form's note the tolerance, since updateNote already formats it as an amount and notifyChange already triggers a task for it. I'll add one suspend checkSlippage(tolerance, required). It fetches SlippageSettings from the container and runs AmountRangeValidation on the settings' dispatcher with withContext. It then writes the result's error and hint into slippageSettings. TradeSlippageSettings drops `tolerance` and `required` and carries `error` and `hint` instead. SuspendingTask3 calls checkSlippage(text, isManual), so the check runs as the user types and is required only with client slippage.

I could keep the blank-only guard in openPreview and have the field run its own validation. I prefer having both paths share one check, so the preview refuses exactly what the field flags, and a check done at preview time also covers a tolerance nobody has edited. Because the check suspends, openPreview has to launch on viewModelScope using dispatcherScope.main. Inside that coroutine it returns when the client-slippage check reports an error, and navigates otherwise. The tolerance passed to SwapPreviewParams becomes `form.note.trim()` for client slippage and stays empty for no slippage. The commission argument stays "0". The preview takes its own quote, and OrderSession subtracts a commission on each quote anyway.

The subtle part is a race. A check that finishes after the user has kept typing must not overwrite the newer state. So the reducer in checkSlippage leaves the state unchanged when `settingsSource.note` no longer equals the checked tolerance. Another subtlety: when slippageSettings is still null, the reducer starts from NO_SLIPPAGE before copying the error and hint in. With no slippage, openPreview skips the check entirely. The navigation also captures `form` and `from`/`to` before the coroutine starts, so a state change during the check doesn't alter what is sent. That is probably acceptable. The container cast for SlippageSettings is a guess, because TradeController's own slot for it is typed as the swaps source, so I need to look at that.

For the commission, TradeForm gains `commission: String?`. quoteTradeAmount sets it on both branches of a successful quote. TradeReducer kind 17 clears it together with the blanked side, so a stale commission never sits next to a new amount. On the screen, setSlippage loses its tolerance parameter. The tolerance field binds to the note through updateNote and shows the settings' error on the field and the hint under it. The commission line is shown in the ticker of the side the quote worked out. Any other callers of setSlippage or of the old `tolerance`/`required` fields need to be checked and updated.

Tests should pin down the following. Preview is refused for a blank tolerance, one below the minimum and one above the maximum, and the matching error is stored. It navigates with the trimmed note for a valid tolerance, and with an empty tolerance when there is no slippage. A stale check result is dropped once the note has changed. A high-but-valid tolerance records the hint without blocking the preview. A successful quote stores its commission, and typing a new amount clears it.